The account detail screen (white points, red packets, stored-value card) pages its list unreliably. A response's rows can replace the list or be appended to it depending on the page counter's value when the reply arrives, not on the page that was actually requested. A failed load-more leaves the counter advanced, so the next attempt skips a page, and the list's loading indicator keeps spinning after a network error. Opening the screen without a logged-in user crashes. Each reply should be handled as the page it answers. Failures should be retryable without gaps, and the screen should not crash.

Right now `onStartLoading` increments the `pageIndex` field and passes it to `loadWriteDate`, `loadRedDate` or `loadValueCardDate` as `page`. The loader sends that value as the `page` parameter. The callback ignores it and branches on `pageIndex` as it stands when the response arrives. That field decides whether an empty list shows the placeholder or only stops load-more, and whether rows go through `setDate` (replace and re-attach the adapter) or `addDate` (append). The comment in `onStartLoading` even documents this. If the field moves between send and reply, the rows are handled as the wrong page.

The fix is to make the page that was sent the single source of truth inside each callback. I make the `page` parameter final so the anonymous callback can capture it. Then every `pageIndex == 1` / `pageIndex != 1` test in the success and error-code branches becomes `page == 1` / `page != 1`. I could also snapshot the field into a local at call time, but the parameter already carries exactly that value, so capturing it is the smallest change. The comments in `onStartLoading` and `loadWriteDate` have to be updated to say the handler reads the sent page.

`onError` currently only hides the loading view and shows the toast "网络请求失败". `pageIndex` stays incremented, so the next scroll asks for the following page and the failed one is never fetched. `listView.completeRefresh()` is never called either, so the footer probably stays in its loading state. In `onError` I decrement `pageIndex`, but only when `page != 1` and `page == pageIndex`. The first condition keeps the counter from dropping below the first page. The second keeps a late error from an older request from undoing a counter that a newer request or a refresh has already moved. I then call `completeRefresh()` so the list can load again.

Each loader also dereferences `userInfo.getData().getToken()` unconditionally, which throws if `userInfo` is null. I add a guard at the top of each loader: if `userInfo` is null, call `listView.completeRefresh()` and return before `loading.showLoading()`, so no spinner is left showing. Where `userInfo` gets assigned, and whether a refresh path resets `pageIndex` to 1, still needs a look. I'm assuming the usual pattern, and the rollback guard is written to hold either way.

All three loaders share the same structure and differ only in endpoint (`account`, `redLogs`, `accountLogs`) and placeholder text. The same edits go into each one by hand so they stay consistent. Folding them into one helper would be a larger refactor than this fix needs, so I leave it aside.

Tests should pin down a few things. A response for page 2 must go through `addDate` even if `pageIndex` has changed before it arrives. A page-1 response must go through `setDate`, and an empty page 1 must show the placeholder. A failed page-3 request must bring `pageIndex` back to 2, so the retry requests page 3 again. A failed page-1 request must leave `pageIndex` unchanged. An error arriving after the counter has moved on must not touch the counter. In every error case and in the null-`userInfo` case, `completeRefresh()` must be called, and with a null `userInfo` no request may be made.